Several names in the game state and quest code say the wrong thing about what they hold or do. In QuestTest, the call that accepts quest 16 reads as "complete", the call that ends it reads as "activate", and the field holding the quest the timer will offer is called `activeQuest`. The names should say what they mean, so the quest lifecycle and its tests can be read without guessing.

The quest test walks quest 16 through states 1 → 2 → 4 → 8. Accepting it moves it to 2, and doing that again changes nothing. Ticking moves it to 4. The call that brings it to 8, where `isQuestDone` is true, is named `activateQuest`. The call that accepts it is named `completeQuest`, so the two names are close to swapped. `activeQuest` is just as misleading. After `resetQuests` and `tickQuests(0)` it holds 17 while `questTimer` is 7500, so it is the quest waiting on the timer, not one under way. I am renaming these to `acceptQuest`, `finishQuest` and `timedQuest`. The same cleanup in GameState gives `inputText`, `failures`, `depth` and `cursor` names that match their use: `playerName`, `questsFinished`, `finalQuestGiver` and `finalQuestCandidate`. It also renames the reset, load and save helpers after what they cover, for example `saveAchievementState` becomes `saveProfileState`. Renaming is better than adding comments, because every caller would still read the wrong word.

Behaviour must not change. The save and load order has to stay the same slot for slot, so existing saves still read back. Every caller of the renamed methods and fields probably needs updating. NewGameTest and EndingTest use `inputText` and `failures`. The test should still pin down the same facts with the new names. Accepting twice leaves state 2. Finishing gives 8. Accepting parent quest 1 returns branch quest 17 to state 1 and adds 10 to action 20's first stat. The timer offers quest 17 after 7500 frames.